When the server ends an account's session, the mail, track-and-trace and ad calls start failing with 401, and the app never tells the user. Mail just stops syncing. Instead, the app should ask the user to sign in again, once, naming the affected account. It must not prompt again for every further call that fails with the same dead token. After the user signs in again, the next sync should use the new token and work. Calls for an account the app doesn't know must not trigger a prompt.

Today the mail communicators are built on the shared okHttpClient. getMailSyncNetworkCommunicator passes it straight to MailSyncNetworkCommunicator with an access-token lambda. The Retrofit interfaces for track-and-trace and SMADI2 use the default client. Only signedIn layers an Authorization interceptor on top. A 401 response therefore goes back to the caller as an ordinary failure. No code connects that refusal to the account that caused it, so the logout listener never hears of it and no re-login screen opens.

I want one place that watches every call made for an account. Every signed-in client is built from that place, so every call path passes through it. It should report a refused token to the authentication side together with the AccountId and the status code. The shared client cannot do this, because it doesn't know which account a request belongs to. So the watcher has to be created per account. I'll make it an OkHttp interceptor that only observes and passes the response on unchanged. An Authenticator would pull the flow toward retrying with a refreshed token, and a session the server ended can't be refreshed. What's needed is to send the user back to CodeGrantActivity.

The hard part is "once". A sync fires several requests, and a manual refresh may run them again, so each one would come back 401. I'll key what has already been reported on the account's uuid plus the Authorization header the server refused. The guard sits under a lock, because calls run on several threads. After the user signs in again, the header carries a new token, so a later refusal of that new token counts as fresh. For signedIn I'll put the watcher beneath the header-adding interceptor. It reads the header from the response's request, which should be the request as finally sent. That part is probably right, but I want to confirm it.

An account the app doesn't know is the other edge case. A call for a missing AccountId fails anyway, perhaps before any request goes out or because the listener ignores it. Either way the user must not be asked to sign in for an account that doesn't exist, and the test should check that.

SignInTest already builds the mail list and its subjects inline in one test. I'll move those into private helpers: mailList, mailItems and subjects, each taking the HostActivity. That way the new test can reuse them and also read isUnread. The existing test keeps thin lambdas over the helpers. The other ads test waits on stored ads. It may also need to wait for its refresh timeouts to be written, since its second retrieval depends on them.

The new test signs fay@example.org in on screen and waits for the three mails. It then ends the session through the stub and refreshes. It asserts three things. First, exactly one CodeGrantActivity intent starts, carrying the account's uuid, id and login name. Second, two further listFolders calls with the dead token still fail. Third, no second activity starts. Next it completes the sign-in in that screen, changes the stub mailbox, refreshes, and expects all three mails to come back unread. That shows the sync really used the new token. Finally, a call for AccountId("gone", 404) fails and starts no activity.